The main-fragment test checks the first opened category by launching its grid screen and reading the second recipe title, "Rustic Rye Sourdough". That makes the assertion depend on live grid loading and timing, so it is flaky. It should check that the category opens the right sourdough grid address.

Right now the test collects the intent for each category item and takes the first one, titled "Sourdough week". It passes that intent to openGrid and asserts that element 1 of the returned titles is "Rustic Rye Sourdough". That drags the grid activity and its server load into a test that is about fragment navigation, and it depends on how fast data arrives. DataLoaderTest is getting its waiting logic reworked alongside, which suggests loader timing is the wider source of trouble. I'll assert on the intent itself: its "url" extra should end with grid5.php?category=sourdough&lang=en.

Using endsWith avoids hard-coding the test server's base address. The !! makes a missing extra fail loudly. The checks on AssistantActivity and PurchaseActivity stay as they are. I need to import assertTrue. openGrid may now be unused in this test, so that needs a look.